In the cooperative project account record screen, choosing a new project, payer type, or license plate from the dropdown filters keeps the current page number. After scrolling through several pages, a new filter can return an empty or partial list. Every filter change should reload from the first page.

Each dropdown selection handler stores the chosen value. The project handler sets project_id, the payer handler sets payer_type and calls adapter.replaceData, and the license handler sets car_id and calls adapter.replaceData. Each then calls getDataList, setView and setTextViewwx. The project handler even carries a comment saying the request uses the current page value and that the handler leaves it alone. So if page has grown through load-more, the new query asks for that later page of a different result set. The fix is to set page to 1 right before getDataList in all three handlers. I also rewrite the project handler's comment to say that choosing a project reloads from page 1.

I reset page at the call sites rather than inside getDataList, because getDataList is probably also used by pagination and must keep honouring page there. Whether the list adapter is cleared or appended to when page 1 comes back still needs a check in the data callback. A test should advance to page 2 or later, pick each filter, and confirm the request is sent with page 1.